The MamaEarth activity still builds its dialogs, reads its start URL and asks for location permission through the project's own helper layers instead of the standard AndroidX and Firebase APIs. Those helpers are hard to follow and are being dropped across the activities. The sibling activities, such as ZeeNews and the game screens, are moving to the standard APIs in the same pass. MamaEarth should do the same and behave exactly as before. That means the same download prompt, the same "No network connection" prompt, the URL still coming from Url/MamaEarth in the realtime database, and the same fine-location request.

Today the activity builds each dialog by hand. It resolves a theme through ThemedAlertDialog, fills an AlertController.AlertParams wrapped in a ContextThemeWrapper, and creates a ThemedAlertDialog. It then runs DialogBinder.applyParams and DialogCallbackBinder.applyCallbacks, and copies the key listener across if there is one. In the network-error path it goes further and writes alert.mMessage directly, pokes the message TextView, and sets the button with setButton(-1, ...). The start URL is read through DataLookupHelper.findDataAsMap. A ResultCallback walks ResultIterable entries, converts each node with JsonParser and ValueMapper, and is registered through a ResultSubscription. The permission prompt goes through PermissionRequester.

All of that is a thin, hard-to-read layer over APIs the project already depends on. AlertDialog.Builder does the params-to-dialog binding, theme resolution and key-listener handling itself. FirebaseDatabase with getReference("Url").child("MamaEarth") and a ValueEventListener replaces the lookup and subscription plumbing. ActivityCompat.requestPermissions replaces PermissionRequester. The other activities are being moved the same way, so using these three directly here, rather than tidying the helpers, keeps every screen on one pattern.

In the listener, onDataChange iterates getChildren() and takes getValue(String.class) for each child. Each value goes into currentUrl and is loaded. That keeps the current behaviour: with several children each is loaded in turn and the last one stays in currentUrl, which the geolocation origin check uses. The existing comment about webView still holds. The listener is attached before webView is assigned, so the field must be set before the first result arrives. I'm keeping that order unchanged. If a child holds something other than a string, getValue(String.class) runs the same value-to-String conversion as the old converter did, so that case behaves as before. onCancelled stays empty, as onError was. In onReceivedError the builder gets the title, setMessage with the same text and setPositiveButton("Ok", ...). Button -1 was the positive slot, so the prompt keeps its meaning.

The awkward part is ReturnToMainTwoListener. It was constructed with `this`, meaning the anonymous WebViewClient. That object cannot easily be named from outside, and I want the listener to reach the activity through its web client. So I'm adding a small static nested WebClient that extends WebViewClient and holds a public final MamaEarth activity. I pass it as new WebClient(MamaEarth.this) with kind 2. I still need to check ReturnToMainTwoListener's constructor and its kind-2 branch to confirm they accept this type and finish the page through it.

Other touch-ups follow. createImageFile switches from formatCurrentDate to formatNow, matching what ZeeNews now calls, and I should confirm LogAndFormatUtil has formatNow. A lot of imports become dead: DataLookupHelper, DialogBinder, DialogCallbackBinder, ContextThemeWrapper, AlertController, ThemedAlertDialog, the data and mapping types, PermissionRequester and ResultSubscription. They get replaced by AlertDialog, the Firebase database classes and ActivityCompat. The download prompt keeps DownloadDialogListener2 with kind 2 and CancelDialogListener5.mamaEarthCancel.

A test should check four things. The download prompt shows "Download", the "Do you want to download" message with the guessed file name, and Yes/Cancel wired to those listeners. A page error blanks the WebView and shows "No network connection" with its message and an Ok that returns the user through ReturnToMainTwoListener. A value at Url/MamaEarth gets loaded into the WebView and stored in currentUrl, with the last child winning when there are several. And ACCESS_FINE_LOCATION is requested with PERMISSION_REQUEST_CODE.